CenterFragment still calls into the old app.util2 helpers for image loading, logging and toasts. The rest of the app is standardising on the shared com.dravador.util helpers, so this fragment now diverges. It also checks connectivity with NetworkUtil.isConnected rather than the call other screens use. I want this fragment moved onto the shared utilities with no change in behaviour. The reload, product-grid image, unreviewed-account toast and error-logging paths should all work as they do today. Having one set of helpers keeps the screens consistent and makes it possible to retire the old ones.

The fragment currently uses ImageLoader.load to put the product image into the grid's ImageView. It uses ToastHelper.show for the tip shown when the cached HIDE_PRICE_IF_UNREVIEWED flag is true, and LogUtils.error in two fail callbacks. The reload listener gates on NetworkUtil.isConnected before either showing the net-error tip or reloading. Sibling screens like BaseActivity, GoodsDetailActivity and SearchResultItemBinder are moving to com.dravador.util's GlideUtil, LogUtil and ToastUtils at the same time. This fragment is one of the remaining callers of the old helpers.

I'm doing a straight one-for-one swap rather than adding wrappers. Image loading becomes GlideUtil.loadPicture with the same url and view. The toast becomes ToastUtils.showToast with the same activity and string. Error logs become LogUtil.e with the same tag and message. The network check becomes NetworkUtil.isNetworkAvailable, matching BaseActivity.checkNetwork. NetworkUtil itself still comes from app.util2, so its import stays. The thing to watch is semantics. I assume loadPicture handles a null or empty image URL the way ImageLoader.load did, and that isNetworkAvailable returns false in the same offline cases. Both still need a quick look in the new helpers before I rely on that. The product null-guard before loading stays in place.

Other files still import the old classes and are being migrated alongside this one. The old helpers can only be deleted once nothing references them, so a project-wide search is needed afterwards. For testing, a check should confirm that offline reload still shows the net-error tip and the no-net message. It should also confirm that the flag set to true shows the unreviewed toast instead of opening SkuDialogFragment, and that grid images still render.